The reset-password "enter new password" screen view is written against leanback builder and action names that are single letters (j, q, g, c, s, r, a0, t, X and so on). Nobody can tell from reading it what the password field or the done button is configured to do. The sibling views are being moved to the descriptive leanback API at the same time. I want this view to use the readable type and method names too, with no change in how the screen behaves.

Today the view builds its password field with q.b(context) and a chain of g(true), c(StringIds.password), s(InputTypeSpec.password()), e(false), r(). It hooks submitPassword through a0 and builds the done button with j.a(context).p(StringIds.done).r(). submitPassword reads the field with t(), showInputError calls X with the resolved string, and onActionClick takes a j. What each letter does is unclear from the code itself. That is the whole problem: the logic is fine, but the view cannot be reviewed or maintained.

I map each call by what it does here, not by its letter. The letters are not stable across builders. In this file s receives an InputTypeSpec, so it becomes inputTypeSpec. In the phone-input builder of the login view, s receives an icon. The base GuidedMvpView already names GuidedAction in fillItemAction and in its builders, so the onActionClick override switches to GuidedAction to keep matching the base signature. The other mappings follow the same rule:
- g becomes editable
- c becomes description
- e becomes descriptionEditable
- r becomes build
- a0 becomes setOnSubmitListener
- p becomes title
- t becomes getTitle
- X becomes setError

Two things still need a look. First, ManageAccountView passes an explicit GuidedInputAction.OnSubmitListener object, but here I keep the trailing lambda, so I must confirm the listener type allows SAM conversion. Second, ManageAccountView treats getTitle() as nullable, and this view calls toString() on it directly. I keep this file's current handling unchanged and leave the null case to be checked separately.

A test should check three things: submitting the input passes the typed text to onPasswordSubmitted, clicking the done action calls onDoneClicked, and showInputError puts the resolved string on the input.